The collected-goods list pages incorrectly. If I stop scrolling at the bottom more than once while the next page is still loading, another request goes out and the page number keeps moving ahead, so pages get skipped or loaded twice. When a later page fails for lack of network, the next try skips that page. Coming back from goods detail with a changed result reloads whatever page I was on instead of the list from the start, so the list can be stale or wrong. Paging should stay consistent in all three cases.

Today `onScrollStateChanged` checks only that `pageSize` is 30, that `lastVisibleItem` equals `rowAdapter.getCount()` and that scrolling is idle. Then it increments `pageNumber` and calls `onPageLoad()`. Nothing records that a request is already in flight. Each idle event at the bottom bumps the page again before the first response arrives. In `handleGoodsResult`, a network failure on a later page only shows the `no_net_work` toast. The branch that sets `HHLoadState.FAILED` is probably the first-page case. `pageNumber` stays advanced, so a retry asks for the page after the one that failed. `onActivityResult` calls `onPageLoad()` with whatever `pageNumber` holds, so a RESULT_OK return from detail (request code 10) reloads the current page, not page 1.

I'll keep a boolean for whether a load-more is in progress. The scroll handler checks it and sets it before incrementing. `handleGoodsResult` clears it first thing, so any outcome allows the next load. On a later-page network failure I step `pageNumber` back by one so the retry hits the same page. For the detail return I call `onRefresh()` instead of `onPageLoad()`. That path probably already resets to page 1, but I still need to confirm it does. I could have reset `pageNumber` inline, but reusing the refresh path keeps one way of starting over.

I still need to check that every request path ends in `handleGoodsResult`. If one doesn't, the flag stays set and paging stops. Tests should cover three things: repeated idle events at the bottom produce one request, a failed later page is retried with the same page number, and a RESULT_OK return from detail shows page 1.